The handler that opens a game's store page from web content is hard to read and maintain. It builds a game object whose fields are single letters (a, b, c, d, h, l, m) and hands it to a view class called g. Anyone checking which JSON key feeds which validation has to cross-reference another file. The validation and the warnings it logs should read in terms of what they check: id, profile id, user id, content rating, video count, profile and owner. Behaviour must not change. Invalid data should still log the same warnings and not open anything.

Today EXT_open_store takes the JSON payload and wraps it in com.galvera.Galvera.c.h. It logs a warning through com.galvera.Galvera.device.b.b for each missing piece: a numeric field below zero, or a profile or owner document that is null or fails isValid(). The same conditions are then repeated in one boolean, boolCheck. If none of them holds, it constructs com.galvera.Galvera.view.g from the game and posts it to the main looper's Handler. The logged messages name the JSON keys, but the code they guard uses game.a, game.b, game.h and so on. That mismatch is the readability problem.

I'm giving the model a real name, Game, with fields id, profileId, userId, contentRating, videoCount, bundle, profile and owner. Its constructor reads each key with optLong defaulting to -1, optString defaulting to null for bundle, or optJSONObject turned into a Document or null. The "< 0" and null checks therefore keep their meaning. The view class becomes GameLauncher, a Runnable. It launches the game's bundle if GalveraDevice reports it installed, otherwise it opens the market details page for that bundle. Naming it after what it does is clearer than "sidebarStore", but I'll leave the local variable name alone to keep this change tight.

I could collapse the repeated conditions into a single validity method on Game. But that changes the shape of the logging path, and I want this to be a pure rename. So the logged messages and boolCheck stay structurally identical, with only the field names swapped. One edge case: bundle isn't validated here. If it's missing, the launcher would work with a null bundle. That's beyond this rename, and I won't alter it. Other callers of the old h and g classes elsewhere in the project probably need the same update, so I need to search for them before removing the old classes.

A test should feed EXT_open_store payloads each missing one required key, or carrying an invalid profile or owner. Each should log its specific warning and post nothing to the handler. A complete payload should post exactly one runnable carrying the parsed game. A separate Game test should confirm missing numbers become -1 and missing documents become null.